The playlist status code reads and writes its shared preferences with a bare literal 0 as the mode. Readers have to know that this means private, app-only storage. The mode should be named plainly, and stored status must behave exactly as it does today.

Right now setStatus and the static getStatus both open SHARED_PREFERENCE_FILE with getSharedPreferences and a mode argument of 0. That value is MODE_PRIVATE, but nothing at the call site says so. A reader has to look up the constant to confirm the file is app-private. The same bare 0 appears in the other playlist managers and in the audio activity's getPreferences. In one of those, a comment even spells out that mode 0 is private. I'd rather have the code say it directly than rely on comments.

The fix is to pass the framework's named MODE_PRIVATE constant in both places in this file. Since it equals 0, the file name, the "STATUS" key and the stored enum names are all unchanged. Existing persisted status still reads back the same. No migration is needed, and no behavior should change. A test should confirm that a status written by setStatus is still returned by getStatus.